The click listeners call a shared helper in the webtemplet package whose class name and method names are single letters or unclear tokens: one class, and methods such as f, c, B, o, s, D, d, t and C. At each call site you cannot tell whether a line animates a view, builds an Intent or hands back an executor without opening the helper. Please give the helper and its methods names that say what each does, and update every listener that uses them. Runtime behaviour must stay exactly as it is.

Most branches of this listener's switch lean on static calls into com.anythink.basead.webtemplet.m_2. m_2.f and m_2.B return an Intent, and the listener then gives it a class name. m_2.c returns an Intent with no arguments at all. m_2.d takes a char, a long string and another char and also returns an Intent. m_2.o returns a ScheduledExecutorService that gets one SleepRunnable and, in at least one branch, a shutdown. m_2.s and m_2.D are called only for their side effects on this.view. None of this is obvious from the names, so reviewing a branch means opening the helper each time.

From the argument shapes and how the return values are used, I can name each method after what it probably does. f takes two offsets and a duration, so it becomes translateViewIntent. B takes two equal scale factors and a duration, so it becomes scaleViewIntent. c becomes newIntent. d becomes newIntentAfterReplace. o takes an alpha-like float, a duration and a pool size, so it becomes fadeViewNewPool. s becomes scaleView and D becomes rotateView. The other listeners also call t and C, which become fadeView and translateView. The class itself becomes ListenerAnimHelper. Before I commit to these I still need to check each body in the helper, so that a name like "fade" or "rotate" matches what the code really animates.

I could keep m_2 as a thin forwarding class next to the new one. That would let untouched callers keep compiling. But it leaves two names for the same thing and invites new code to use the old one. Every call site is a plain static call, so updating them all directly is cleaner. I also avoid folding these methods into app.anim.ViewAnimHelper, which this file already imports. The webtemplet helper returns Intents and executors as well as animating, so merging the two would blur what each class is for. A separate name makes the split visible.

The arguments have to move across unchanged. D is called with an int duration here (587) and with long values in other listeners (2L, and a long local). o is called with int 115 and 736 here and with 641L and 978L elsewhere. If the helper has overloads rather than widening, renaming one overload and not the other would quietly change which method is picked. I need to confirm every overload is renamed together. The chars and long strings passed to d stay exactly as they are. I am not touching the statements around the calls either: setClassName, startActivity, execute and shutdown stay as they are.

Other files change with this one: ActionClickListener3, ActionClickListener7, and another listener also named ClickActionListener2 in a different package. Each needs its import switched and its calls renamed. Since more callers probably exist beyond these, I'll search the whole project for m_2 so that nothing is left pointing at the old class. Any ProGuard or keep rules that mention the old name will also need a look.

Since this is only a rename, the compiler is the main check. A clean build with no remaining reference to m_2 shows every caller moved. A small test is still worth adding for the Intent-returning methods. It should check that scaleViewIntent and translateViewIntent still return a non-null Intent that accepts setClassName, and that newIntent does the same. It should also check that fadeViewNewPool returns an executor that runs a submitted task even after shutdown, matching what the listeners expect today.